The search-result click handler calls into the activity through opaque names like `eE` and two overloads both named `a`, so it can't be read without tracing into MainActivity. The fields and methods it uses should get descriptive names so the city-search flow is understandable and maintainable.

Right now ResultClickListener.onClick sets `activity.eE = true` so ChartLoader's scan loop stops at its next check. It then calls `activity.a(...)` with the index, match count, coordinate parts, east flags, city name, zone name, city index and date text. After that it calls a second overload, also `a`, with the description, city index, zone name and a '|'-joined record. From this class alone nothing says that the flag ends the search, that the first call selects the city, or that the second persists it.

The renames live in MainActivity: `eE` becomes `searchStopped`, the first `a` becomes `selectCity`, the second becomes `saveCity`. Every caller has to move together, including RowClickListener2 and the ChartLoader loop that reads and clears the flag. The renamed RowClickListener2 still calls `selectCity` with a leading boolean argument, so that call is probably a separate overload and its signature needs checking. This should be a pure rename. Argument order, the flag being set before anything else, and the record format all stay the same, so a test should confirm that clicking a result still ends the scan and saves the same '|'-joined record.